On the provider detail screen, and the other detail screens that use the feedback, todo, staff, file, datum and linkman tabs, things break after the system recreates the activity, for example after a rotation or after the process is restored. The pages the pager brings back are not the ones the activity holds. Later relation-id assignments and refreshes then go to fragments that are not on screen, and the module pages can lose their type. After recreation, the activity should talk to the pages actually shown, and each page should keep its module type.

Today ProviderDetailActivity builds its tab fragments eagerly as property initializers. These are mFeedbackFragment (mType 6), mTodoFragment (mType 3), mStaffFragment with a callback that sets RESULT_OK, mFileFragment (mType 6), mDatumFragment and mLinkmanFragment. When the activity is recreated, the FragmentManager restores the pager's old fragments, but the fields hold fresh instances that are never attached. Code that writes mRelationId or triggers refreshes on these fields then changes detached objects. Also, mType on the module fragments is a plain var, so a restored page probably comes back with the default of 0.

My plan is to make each field a lazy lookup through a shared ModuleHelper.pagerPage(supportFragmentManager, position) { factory }. It returns the fragment the pager restored for that position if one exists, and otherwise builds a new one with the factory. I am not changing the adapter to hand out new instances, because the rest of the activity depends on the fields being the on-screen pages. The positions have to match the adapter's createFragment order here. That is feedback 0, todo 1, datum 2, linkman 3, staff 4 and file 5, and I still need to check this against this activity's when block. Customer, chance and finance detail get the same treatment with their own indices. The module fragments' mType moves into arguments, so a restored page keeps it.

One edge case is the staff fragment's setResult lambda. A restored fragment was built with the old activity's lambda, so it probably has to be rebound or looked at separately. A test should rotate the activity, assign mRelationId, and check that the visible pages get it and still report the right mType.